ForeignItemCardListViewModel keeps its toast manager, report data and sort-changed state private, so code elsewhere in the same module cannot show toasts, read or update the report data, or mark a sort change. These should be reachable inside the module but stay hidden outside it.

Right now toastManager is a private constructor property, and reportData (a nullable ForeignPlaceDetailV2ReportData) and sortChanged (a Boolean starting false) are private vars. Anything that handles card-list events outside the class body cannot reach them. That blocks moving chunks of that handling into separate classes, which is probably the aim, as other parts of the codebase are doing with their use case logic. It also blocks tests from setting these values or checking them.

I'll switch all three to internal and leave their types and initial values alone. Making them public would widen the API for no reason. Passing them into each helper would mean a lot of plumbing, and copies of sortChanged or reportData could drift out of step with the view model. Since the vars stay writable, outside code can change them, so the view model's own reads of reportData and sortChanged still need a look. A test should check that a change made from outside is seen by the view model's later logic.